The household management screen, and the add-house and add-number screens around it, do not build against the current base MVVM classes, adapters and DAOs. Those base classes now take the binding and view-model types as parameters, and the adapter and DAO calls these screens use no longer match. On the account list, the edit and delete icons in each row also do nothing, because the ids registered for child clicks are not the ones the row layout and click handler use. The screen should compile again, load houses and their numbers, switch tabs, and edit or delete a number.

Right now HouseholdManageActivity extends a bare MvvmActivity(), and createViewModel returns BaseViewModel. The base activity is generic over the binding and the view model, so I'll declare it as MvvmActivity<ActivityHouseManagerBinding, HouseViewModel>, have createViewModel return HouseViewModel, and drop the BaseViewModel import. AddHouseActivity, AddHouseNumberActivity and AddHouseNumberFragment need the same treatment so the whole household flow is consistent. I'll leave the existing casts on mViewModel and mViewDataBinding alone. They become redundant, but they are harmless, and removing them would widen the change without fixing anything.

Several calls no longer match the APIs in use. The DAO exposes a getHousesWithNumbers() method rather than a houseList property, so initData observes that. The same applies to firstDao.getAddress() in AddHouseActivity. The tab adapter takes its selection handler through setOnItemClickListener, not a tabSelectListener field. The account adapter refreshes with setList instead of setNewData, and HouseholdListObserver should fill the tabs with setList too.

The row click bug needs care. addChildClickViewIds registers locationContainer and copyButton, but HouseholdItemChildClickListener switches on the delete and edit ids, so nothing ever matches. The row's icons are second_image_view, which is edit, and first_image_view, which is delete. I'll register exactly those two and switch the listener's when branches to them. Delete goes to DeleteTipPop with the selected house, and edit opens the add-number screen. The listener should also pass the activity itself as the context. The row bean is still read from accountAdapter.data by position, and the tab selection comes from tabAdapter.selectedItem.

The updateHouseNumbers path keeps its behaviour. When the selected house has an empty number list, it still builds a fresh CommonEmptyView with a no-op click each time. The house list is still observed only from initData, so updates arrive only after that hook runs.

A Robolectric test should drive these screens against a fresh database. Adding a house from a saved address should persist the right name and region. Saving and editing a number through the add-number screen should update its row. On the manager screen, tapping each row icon should open the delete popup or the edit screen, and switching tabs should swap in the selected house's numbers.